The package-internal helpers in BiddingAdManager, which the retry, bidding, high-price and feed request tasks call back into, carry opaque names such as access$8300 and access$8000. Reading a call site like access$7800(manager) tells you nothing about what happens next: whether it starts a waterfall, reschedules a retry, launches the next bidding round or routes a feed request. This makes the retry and bidding flows hard to follow and easy to misuse. I want these entry points to have names that say what they do, with every caller updated and behaviour left exactly as it is.

BiddingAdManager has a block of static helpers that the task classes in the same package call. One forwards a waterfall fetch to fetchWaterfall. One logs the end of a reward or full-screen retry round, where a wfSort of "-1" marks a failure, and then calls scheduleRetry. One logs the end of an interaction retry and submits retryInteraction to the INTERACTION_AD_SCENE pool. One submits a new BiddingFourRetryTask to the FULL_AD_SCENE pool. One builds a fresh slot with setHigh(true) and submits a HighPriceRequestTask. The last two route feed and interaction requests through AdRequestRouter. Each has a clear job, but the names are numbered access$ tokens, so the Chinese doc comments are the only hint to their meaning and call sites are unreadable.

The fix is to rename each helper after what it does: runWaterfall, onRetryFinished, onInteractionRetryFinished, onBiddingRoundFinished, onHighPriceFinished, requestFeed and requestInteraction. The "on…Finished" form fits how the tasks use them, since they call these from their onError and success callbacks when a round ends. I considered removing the helpers and having the tasks call fetchWaterfall, scheduleRetry or the executor directly. I'm keeping them because several bundle logging or the choice of thread pool. Spreading that across four task classes would duplicate the executor selection and make it easier for callers to drift apart. A rename keeps the existing structure and only fixes readability.

Signatures, visibility and bodies stay the same. Only the identifiers change, so every caller has to be updated in the same pass or the package will not compile. HighPriceRequestTask, BiddingFourRetryTask, WaterfallRetryTask and BiddingFeedRequestTask need new call sites. The callers of the interaction retry helper and the interaction request helper probably sit in other interaction-related classes, and I still need to grep for every access$ reference to catch them. Nothing external should depend on these names because they are package-private. Reflection or ProGuard keep rules that mention them would still need a look.

One subtlety is that onRetryFinished and onHighPriceFinished accept wfSort and cpm only for logging. The next request is built from slotId, plus the isRetry flag in onHighPriceFinished, and onHighPriceFinished always creates a fresh slot via newSlot rather than reusing the caller's slot. I'm leaving those semantics alone here, since this is purely a naming change.

Because behaviour should not move, a test should pin down the routing. onBiddingRoundFinished should enqueue a BiddingFourRetryTask on the FULL_AD_SCENE pool. onHighPriceFinished should enqueue a HighPriceRequestTask whose slot has high set and carries the isRetry flag through. onRetryFinished should reach scheduleRetry for the given slotId whether wfSort is "-1" or a real value. requestFeed and requestInteraction should pass their arguments unchanged to AdRequestRouter. A clean build with no remaining access$ references is the other check.